On the interview detail screen, asking for another interview time doesn't work. Tapping the interview tab's reschedule icon opens the reschedule sheet, but it lists no reasons, so there is nothing to pick. Even with a reason, sending can crash when no vacancy is selected. Candidates who cannot attend at the set time need to pick one of the offered reasons, write a short explanation and send it. The sheet should then close, and the interview should show as reschedule requested when opened again. The flow also needs test coverage.

In InterviewDetailFragment, the reschedule sheet builds its BindingAdapter with `data = emptyList()`. Whatever reasons the view model loads for rescheduling never reach the list, so the candidate can't pick one. The send button has a second problem. It calls `updateInterviewState` with `jobInvitationViewModel.selectedVacancy.value!!.interviewInformation.interviewScheduledId`. The existing comment already warns that this throws if `selectedVacancy` holds nothing when the button is tapped. On this screen the interview is opened by application id, so there is probably no selected vacancy at that point.

The fix is to give the adapter the fragment's `reasons` and to take the scheduled id from the `interviewInfo` the fragment already holds. The fragment has that data directly, so I don't want to fill `selectedVacancy` just to satisfy the chain. Once nothing reads the interview through the selection, the `Any.interviewInformation` extension in the binding-helpers file is unused. It was also odd: it cast any value to `JobInvitationViewModel.InterviewPageData` and fell back to `InterviewInformation.empty()`, which could quietly send an empty id. I'll remove it and its now-unneeded `JobInvitationViewModel` import. The reason id and name sent stay whatever `onReasonPicked` stored last, so I'll trim the comment to say only that.

The test drives the whole flow through Robolectric against the GraphQL stub, with application "ja2". First it checks that the interview tab's badge reads "Waiting for you". It then clicks the view with id `iv_copy_interview_location`, which is the reschedule icon despite the name, and checks that the fragment's `declineDialog` is showing with two reasons. Next it clicks the first item's `rb_decline`, types an explanation into `et_decline_reason_inputbox`, and checks that the send button is enabled before clicking it.

After sending, the sheet must be closed. A fresh activity for the same intent must then show "Reschedule requested" among its visible texts, which proves the mutation changed stored state. The test needs `EditText` and `InterviewDetailFragment` imports. Waits around the sheet opening and the reason selection give the data loads time to finish.